This Kotlin view-helper file still imports utilities from package paths that no longer match the rest of the project. These are `DensityUtil`, `ToastHelper` and `ToastUtils` under `app.core.main.manager.util`, plus a cryptically named `u_2` class used for sp-to-pixel conversion. Other modules are being pointed at the consolidated utility packages and the blankj `ConvertUtils`, so this file needs to do the same to keep compiling. Separately, the click-throttling check `isClickAllowed` is needed from outside this file.

Right now the file pulls density and toast helpers from `app.core.main.manager.util` and calls `u_2.W(textSize)` in `measureTextWidthWithImages` to give each image span a fixed width. What `u_2.W` does exactly is unclear from its name. The comment and the sibling headline view, which swaps `u_2.W(12F)` for `ConvertUtils.sp2px(12F)`, suggest it converts sp to pixels. So I'll replace it with `ConvertUtils.sp2px(textSize)` and update the comment to match. I'm keeping the arithmetic itself untouched: the text between spans is still measured with the view's paint, and the tail after the last span is still added once. For the density and toast-helper imports I'm following the neighbouring files' `app.util` package: `app.util.DensityUtil` and `app.util.ToastHelper`, with `ToastUtils` from `com.ixvavel.sixninexiu.common.util`. I still need to check that the `ToastUtils` calls in this file match the method names on that class, since the order fragment had to switch to `showShort`.

I'm also dropping `private` from `isClickAllowed` so callers elsewhere can reuse the same 600 ms throttle. I'm not writing a separate wrapper. Its behaviour stays as it is: only accepted clicks update `triggerLastTime`. A test should pin down that a text with one image span measures the same as before, text width plus sp2px of the text size. It should also check that taps at 0, 300 and 650 ms accept the first and the third.